The match filter screens and their row adapters get skinned colors and drawables through terse accessors named `c` and `g` on `SkinCompatResources`. These names say nothing about what they return, so the call sites are hard to read and easy to misuse. The odds filter adapter and its sibling filter adapters should use clearly named skin resource lookups. Colors and behavior in light and dark skins must stay exactly the same.

In the odds filter item adapter, the selected and unselected branches color the `ods_rate` and `ods_number` TextViews with `SkinCompatResources.c(getContext(), ...)`. When selected, both take `skin_67B6FF_A4D3FF`. When unselected, the rate takes `skin_B6BFCE_66FFFFFF` and the number takes `skin_d0d7e5_4cffffff`. Nothing is broken here. The problem is that `c` hides the fact that it resolves a skin-aware color. I'm switching these calls to `SkinCompatResources.getColor` with the same context and resource ids, so the rendered colors stay the same.

I'm not wrapping the old call in a local helper or leaving `c` in place. I want one readable name used across the whole codebase. So every `c` and `g` caller has to change at the same time: the country and event filter adapters, `MatchFilterRcvAdapter`, `MatchFilterActivity`, `MatchFilterESportsActivity` (which also uses `g`), and `AnchorRecommendFragment`. Other callers probably exist too, and a project-wide search still needs doing. It is also worth checking that `getColor` really behaves like `c` did and is not a different lookup. A test should bind a selected row and an unselected row under each skin and confirm the text colors match the previous values.